Dismissing the help screen calls the controller's closeHelp. Any key that dismisses it — LEFT, RIGHT, UP, DOWN, FIRE, or digits 0, 4, 5, 6 — should instead bring the user to the leader page. That keeps help consistent with the leader-browsing navigation the menu is being moved to.

Right now HelpScreen's keyPressed maps every recognised key to controller.closeHelp(). That covers the LEFT, RIGHT, UP, DOWN and FIRE game actions, plus the digit codes '0', '5', '4' and '6' in the default branch. The menu canvas is switching its own navigation over to leader-oriented calls (previousLeader, nextLeader, showPresidentsIntro). So leaving help should land on the leader page and not go wherever closeHelp goes. I'll swap each closeHelp call for controller.showLeaderPage(). I'll keep the per-key structure as it is and not collapse it, so the change stays mechanical. Keys outside that set still do nothing.

I still need to confirm that the controller exposes showLeaderPage, and check whether anything else still relies on closeHelp. A test should open help, press each of those keys in turn, and assert that the resulting screen is the leader page. It should also check that an unmapped key leaves the help screen in place.